In AnimatedEffect, two parameter names read poorly. The drawing surface passed to draw is called `canvas`, unlike the usual `g` for a ScaledGraphics. The player argument to spawnUntil is called `class_nn`, which says nothing about its role. Renaming both makes the code easier to follow, and behaviour must not change.

Today, draw(ScaledGraphics canvas) only forwards its argument to ImageDrawer.drawImage, so naming it `g` is a local rename with two occurrences. spawnUntil(int index, Player class_nn, int time) stores the player in effect.target, and during rendering draw reads target.posX to override the spawn position. Calling the parameter `target` makes the tie to that field obvious.

Because the parameter now matches the field name, it shadows the field inside spawnUntil. That is harmless here: the method is static and writes through `effect.target`, so nothing refers to the field unqualified. Parameter names are not part of a Java method signature, so callers still compile unchanged, and draw is final, so nothing overrides it. Nothing else in the class needs editing. There is no behaviour to test beyond the project still compiling and effects still following their target.